The contact edit screen shows the wrong data and cannot take some edits. When an existing contact is opened, the company box shows the nickname and the notes box shows the company, so a save can write the wrong values back. There is also no way to take a photo off a contact. The screen should fill the company and notes boxes from the right fields and save them back unchanged. It should also let the user remove the photo so the address book loses it on save. The screen should keep working with the reworked contact record and helper classes.

Right now the edit screen fills its boxes from a `ContactRecord` API that no longer matches the record. It seeds a new contact with `setNativeContactId(-1)`, `setFirstName("")` and `setRawContactId(-1)`. It reads the display name through `getDisplayName` and the SIM secondary name through `getSecondaryName`. The real bug is the mapping: `company` is filled from `getNickname()` and `notes` from `getCompany()`. Anyone who opens and saves a contact therefore pushes the nickname into the company and the company into the notes. I'll fill `company` from `getCompany()` and `notes` from `getNotes()`, and use `getName()` for the title and `getNickname()` for the SIM helper.

For a new record I'll use `setId(-1)`, `setNames("", null)` and `setRawContactId(-1L)`. The raw id is now a `Long`, and the writer that saves to the address book treats null or -1 as "no raw contact yet". It inserts one in that case and takes the new contact id from it. So the sentinel has to be -1L or null. The debug log of the native id should read `getId()` so it still reports the same value.

For photo removal, the simplest move is a static helper next to `captureImage` that clears `photoBytes`. The writer's save treats a null photo as "keep the existing one", so clearing the bytes alone won't delete anything. The removal has to travel on the contact's photoRemoved state. I still need to check that the caller of the new helper sets that flag and that the save path honours it. The photo source dialog needs its items reordered so camera comes first and gallery second. Its listener, renamed to `PhotoChoiceDialogListener`, probably decides by index, so the listener and the item order must agree or a tap on "camera" will open the gallery. That needs a check when I touch the listener.

Reading a picked picture is better done off the UI thread in a small task class in the same package. That task needs `readUriBytes`, `imageSize`, `showContactImage`, `photoView` and `photoBytes`. I'll drop `private` on those members rather than add accessors, matching how the static dialog helpers already reach into the activity. `addAddressRows`, `addEmailRows` and `useSimHelper` get the same package-visible treatment. A picture that can't be read or decoded should leave the current photo alone. The existing rule that a photo of length 0 or 1 counts as no photo stays.

Several supporting names move, and this file has to follow them. `DialogHelper` now comes from `com.oblezo.log.image`, and `decodeScaledDrawable` becomes `resize`. The type-choice listeners become `TypeChoiceDialogListener`, `EmailChoiceDialogListener` and `FieldChoiceDialogListener`. `ContactSaveTask` becomes `SaveContactRunnable`, and `BasePicoActivity.resolveLayoutId` becomes `adaptLayout`. The email entry's `getAddress` becomes `getEmail`. `ContactDetailsActivity.needsReload` becomes `finishRequested`. I need to confirm that the details screen reacts to that flag the way the save-and-finish path expects, since the save still runs on an un-awaited thread and the activity finishes at once.

Tests should pin down several things. Opening a contact with distinct company, notes and nickname values should show each in its own box, and saving unchanged should write the same values back. A new contact should start with id -1 and raw id -1L, so the writer creates a raw contact. Each photo dialog choice should trigger the action it names. Removing a photo and saving should leave the contact with no photo, while saving without touching the photo should keep it.